When the recording progress callback decides to start a video rather than a photo, it enters the recording state even when there is no room left for a recording. With no space, the capture button should stay in its idle, non-recording look. When space exists, recording should begin the same way a timer-started recording does.

Today, in RecordingProgressCallback, the final branch goes to RecordingVideo whenever the capture is not a photo. Nothing checks storage, so the UI can move into recording with nowhere to write. The timer path (the DeferredAction mentioned in the new comment) probably handles this already: with room for a segment it sets the recorder to a pending ModeNone state and then records. I want the same order here, so I make viewModel.hasSpaceForRecording() the branch condition. When it holds, I set viewModel.recorderState to ModeNone.INSTANCE before calling handleState(RecordingVideo()). When it fails, I reset the button with setInnerViewState(true), the value the video case in the first branch would pass. I'm keeping the check in the callback so the button reset stays next to the other button handling.

I still need to look at whether something else, such as a toast or error state, should tell the user about the missing space. I also need to confirm that hasSpaceForRecording is cheap enough to call at this point. Tests should pin down three things. First, that with no space the recorder state and view state stay as they were and the button's inner view is set to true. Second, that with space the recorder is ModeNone before RecordingVideo is handled. Third, that the photo branches are unaffected.